With supplies in hand and the barrows stage varp at zero, the bot should head back to the starting tomb spot when it is some way off, such as twenty tiles. Today it does not, and any exception thrown during the cycle is swallowed silently, which makes this hard to diagnose.

In runBarrowsCycle, when hasSupplies() is true and the varp read through lookupInts[3] is zero, the bot compares the local player's distance to tombSpot2 with lookupInts[11]. Only when it is further than that does it enter the travel branch (teleport item, walking and so on). A player twenty tiles away is not moved, so the threshold being read is probably the wrong entry of the table. lookupInts[13] looks like the intended distance constant, so I will point the comparison there. I will leave the nearby uses of lookupInts[12] and lookupInts[7] alone.

getDelay catches every Exception from runBarrowsCycle and returns lookupInts[68] with no trace. That hides failures like this one. I will print the stack trace but keep the same return value, so the loop timing is unchanged. A test should place the player twenty tiles north of the start, with a stamina potion and Varrock teleports in the inventory, call getDelay, and assert that the player ends up on the start tile.